The order detail screen is full of casts that add nothing. `this` is cast to `RetrofitListener`, even though the activity already implements it. The views from `findViewById` are cast. The Retrofit interface from `retrofit.create` is cast. These make the code noisy and draw lint warnings. I want them gone here and in the other activities and adapters, with behaviour unchanged.

In OrderDetailActivity I see three kinds of cast the compiler does not need. The activity implements RetrofitListener, so passing `this` to the RestHandler constructor already has the right type. `findViewById` is generic on current Android and infers its return type from the variable it is assigned to, so casts like `(LinearLayout)` on llDiscount and llDeliveryFee repeat what the field type says. `retrofit.create(RestHandler.RestInterface.class)` returns the type named by the class argument, so the cast before `rateDish` is also redundant. The same patterns appear in OrderTracking, OrderHistoryActivity, DishDetail, DishesActivity, CheckOutActivity, CartActivity and PlaceSearchAdapter. It makes sense to clean them together so that one pass removes the warnings across the project.

I am removing the casts, replacing `Integer.parseInt("1")` with `1` in DishesActivity, and changing nothing else. I am leaving the nearby fragile spots alone on purpose, so this stays a no-op refactor. Those include the null Datum from Gson when the extra is missing and the date substring. The one thing to watch is that each field's declared type must match the view's real type. With the explicit casts gone, a mismatch still fails at runtime on assignment, so behaviour stays the same. In DishesActivity, dropping the `(Serializable)` cast probably only compiles if the menu item type is already Serializable or Parcelable, and that needs a check. Builds and a quick pass through each screen should confirm nothing changed.